The doctor rows in the contact list no longer line up with the current profile building blocks. The list item composable, the shared literals object and the doctor model have all changed shape: the doctor's fields are now nullable properties. As a result, this list content no longer builds. I want each doctor row to render again with its name, both speciality lines and photo, keep the same two actions, and not crash when a doctor field is missing.

Right now `ContactListItemsContent` takes `doctors[index]` and reads `ContactProfileLiterals.instance`. It builds a `ContactProfileItem` with `title`, `subtitle`, `caption`, `photoUrl`, `onDelete` and `onClick`, filling them from getter calls like `getFullName()` and `getSpecialityCode()`. The item component, the literals accessor and the doctor model have all moved on. The card for a medic is now `MedicItemProfileScreen`, which takes `name`, `specialization`, `specialty`, `imageUrl`, `onClickFavoriteMedic` and `onClickScheduling`. The literals are reached through `INSTANCE` and carry `medicItemHorizontalPadding` and `medicItemVerticalPadding`. The doctor exposes nullable properties such as `medicalName`, `specialityCode`, `specialityMedical` and `photoUrl`.

I'll import `MedicItemProfileScreen` under the alias `ContactProfileItem` so the call site keeps its local name, and only the arguments change. For the values I use `orEmpty()` rather than `!!`. `ContactDeleteConfirmAction` uses `!!` for its form prefill, but a list row should show a blank field instead of throwing while the list renders. The speciality strings still go through `TextFormatter.capitalizeWords`. The existing handlers stay as they are: `ContactDeleteRequestAction` goes to the favourite slot and `ContactDeleteConfirmAction` to the scheduling slot. The index precondition and its comment stay too, since indexing still throws outside the list. A test should render a doctor with null fields and expect empty text, not a crash. It should also check that each callback fires the matching action, and that the padding comes from the medic item literals.